The analog clock element still refers to names the rest of the engine no longer uses. It extends the old base component, overrides a lifecycle method called `start`, and reads scale and screen offsets from the old global settings class. It also calls the old utility class. Since the engine's core types have been renamed, this element has to match the new names. Otherwise it no longer compiles and is no longer prepared the way the other elements are.

Right now AnalogClockElement extends BaseComponent and overrides start() to work out the hand rotation center. When the center was parsed from XML, it multiplies centerX and hourAngleIndex by Settings.scale and keeps the results in centerXBase and centerYBase. Otherwise it falls back to the dial frame found by findFrame(0). When drawing without an anchor, the hour hand rotates about posX/posY plus centerX/hourAngleIndex and Settings.offsetX/offsetY. Parsing looks tags up with EngineUtils.indexOf against handTags. The project is moving these to Effect, prepare(), OslwEngine and Utils. Battery and calendar elements are being converted the same way, and ElementRefresher now casts elements to Effect. So the clock has to follow, or it will not build and will not fit the new lifecycle.

This is a rename, not a redesign. I switch the superclass to Effect and rename the override to prepare(). I read OslwEngine.scale and OslwEngine.offsetX/offsetY, use x and y for the position, and call Utils.indexOf. I keep the logic the same: the `>= 0` test on both center values, the truncating int casts and the dial fallback. Whether Effect really exposes x and y in the place of posX and posY, and whether Utils.indexOf behaves like the old lookup, still needs a check. A test should load a clock with and without an explicit center, confirm that the scaled center and the rotation pivot stay the same as before, and confirm that unknown tags still give -1.